The RefreshListBinding field names do not match the views they hold. "rootView" and "titleText" are too generic; the text view is really the empty-list message. The wanted names are root and noEntryTextView, so fragments read clearly and stay consistent with the other order-status bindings.

RefreshListBinding holds four views taken from a refreshable list layout: a ConstraintLayout root, a text view, a RecyclerView and a SwipeRefreshLayout. Today the text view is stored as titleText. Where this kind of binding is used, it shows the "no entry" message when the list is empty, so that name misleads anyone reading fragment code. Sibling bindings are being renamed the same way: CompletedOrdersBinding and PendingOrdersBinding use noEntryTextView, and OrderStatusHeaderBinding uses root. I'll rename the public fields to root and noEntryTextView. recyclerView and swipeRefresh keep their names.

I'll leave the constructor signature and parameter names as they are (rootView, titleText), so anything that constructs the binding compiles unchanged. Only the field assignments move to the new names. Every reader of binding.rootView or binding.titleText on this class will break and needs updating, probably in onCreateView returns and empty-state toggles. The compiler will find these, but each site still needs a look so the empty-message visibility logic stays the same. A test should check that the view passed in each constructor slot is the one exposed by the matching field.